The add-collaborator screen's view model is out of step with the request models, the UI state and the shared request helper it depends on. Employee search, loading collaboration records, adding collaborators and updating a collaborator's commission all need to send the field names the backend expects. Validation errors must go to the UI state's current error field. The search-reset state must match what the screen now tracks. Null success payloads must be handled. Until this is fixed the module does not build, and these requests cannot carry the right parameters.

Today the view model builds its requests with older field names. The employee search sends `UserSearchRequest` with `pageIndex`, `name`, `areaRange` and `roleRange`. The records load sends `CollaborationRecordRequest(customerId = ...)`. The add call puts items under `collaborators`, and the commission update sends `UpdateCollaborateReq(userId, collaborateRate)`. Every validation message is written into a `error` field on `AddCollaboratorUiState`. Clearing the search resets two flags, `showSearchResults` and `isSearchExpanded`. The models and state class are moving to names that match the backend contract, so the view model has to follow.

For the search I use `pageNo`, `search`, `areaIds` and `crmCodes`. That is the same shape `AssignSignerDialog` uses for its own `UserSearchRequest`, so the two callers stay consistent. The records request now takes `clientId`. `AddCollaboratorRequest` keeps `customerId`, but its list goes under `collaborateList`. The commission update sends `id` and `rate`. Each of these is a plain rename with the same values, so the page size of 20, the single-area range and the signer-only role filter all stay as they are.

On the UI side, every `error =` assignment becomes `errorMessage =`. That covers the max-collaborators message, the duplicate check, the empty-selection and missing-commission checks, the "exceeds remaining commission" check, the search failure fallback "搜索失败", and `clearError`, which keeps resetting to an empty string. The post-selection reset collapses to `hasSearchResults = false`, because the state no longer has two separate flags. When mapping employees to `CollaboratorInfo`, I switch to `employee.getDisplayName()` and fill `nickname` and `username` directly. The old code put the nickname into `department` and the username into `phone` with an empty-string fallback. The new fields say what they hold, though I still need to check whether `username` is nullable on `CollaboratorInfo`, since the old fallback goes away.

The request helper's success payload is nullable now. I widen `onCommissionUpdated` and `onCollaboratorsAdded` to take `String?`; neither reads the value, so nothing else changes there. For `loadCollaborationRecords` I pass the result through `let` instead of a direct reference. A null response then leaves `_collaborationRecords` alone rather than clearing it. That matters for the commission check: it falls back to 50 only while `availableCollaborateRate` is unknown. If a successful but empty response overwrote loaded records with null, the fallback would silently come back. Skipping the null seems better than widening `onCollaborationRecordsLoaded` to accept null and assign it.

Other callers are moving to the same contract: `PublicPoolViewModel` and `LeadDetailViewModel` are switching to `block`/`onSuccess`/`onError`, and all three of `AssignSignerDialog`, `PublicPoolViewModel` and `LeadDetailViewModel` to the renamed request fields. I probably also need to check the layouts or fragments that read `showSearchResults`, `isSearchExpanded`, `error`, `department` or `phone`, since those names disappear from the state and the collaborator model.

Tests should pin down the outgoing request contents. A search with a keyword should produce `pageNo` 1, `pageSize` 20, `search` equal to the keyword, and `areaIds` and `crmCodes` holding the area and the signer role. The records load should carry `clientId`, and the commission update should carry `id` and `rate`. Each validation path should set the exact message in `errorMessage`. One case should show that a null records response keeps previously loaded records. Another should confirm the 50 fallback before any load: rates 25 and 30, totalling 55, are rejected, while a total of exactly 50 passes, because the comparison is strictly greater-than.